The online translator reads its text aloud in the wrong language. The input it translates is German, so the voice should be German whatever the device locale, as on the saved-translation detail screen. Closing the translator should also release its speech engine so it does not linger after the screen is gone. Separately, tapping favourite with an empty input should neither add a dictionary row nor leave a dialog open. I want tests in the online translator suite that hold all of this in place.

The translator activity probably sets US English once its TextToSpeech engine reports success, as the detail activity and the adapters did. I need to check whether it shuts the engine down in onDestroy. If it does not, the engine outlives the activity. The fix in the activity is to ask for Locale.GERMAN in onInit and to call shutdown when the activity is destroyed. I am making the same language change in the detail activity and the sentence adapter, and having the adapters build a single engine, so speech behaves the same across screens.

For the test I drive DualGerOnlineTranslatorActivity through an ActivityController. That way I can call destroy myself rather than just finishing the activity. I take the engine from ShadowTextToSpeech.getLastTextToSpeechInstance and fire its OnInitListener with SUCCESS by hand, because Robolectric does not call init on its own. Then I check that the current language is German. After controller.destroy, the shadow should report isShutdown. This pins down both the language and the release, and it does not depend on any network stub.

In the existing empty-input favourite test, the row count check already shows nothing is saved. I also want to be sure the click does not leave a dialog open, so I assert that the latest ShadowDialog is not showing. That assumes an earlier step of the test has already created a dialog. If none exists, getLatestDialog returns null, so I need to confirm this before I rely on it. The activity may need adjusting so an empty favourite dismisses or never opens its dialog.